Playback through the decoder thread is broken in several ways. The end-of-stream flag is backwards, so input stops being fed while samples remain, or the end of the stream is never marked. A seek request that arrives while a seek is being handled can be silently dropped. After a seek, leftover resampler or pending audio from the old position can still leak into the output. The frame trimming step has no effect. Every chunk reports a sample count of effectively zero, and mono frames are mis-sized. Playback, seeking and end-of-track should all behave correctly.

Right now the input path sets inputEos straight from streamTask.isSampleAvailable(). That is inverted: while data remains, the buffer is queued with BUFFER_FLAG_END_OF_STREAM and the run loop stops feeding input. When the stream is really exhausted, the end is never flagged. The comment describes the same wrong logic, so I'll negate the call and fix the comment too.

Seeking has three problems. seekTarget is a plain long. It is probably written by a caller on another thread and polled by this run loop, so I'll make it volatile for visibility and tearing-free 64-bit reads. After flushing, the handler unconditionally sets seekTarget back to -1. If a new seek arrives during the flush, it gets wiped out. I'll reset it only when it still equals the target the handler was working on. A compare-and-set on an atomic would be stricter, but changing the field's type would touch every caller, and this check closes the practical window. The flush also clears the codec queues and audioBuffer but leaves resamplerState and pendingBytes alone. Bytes from the old position would then be stitched onto the new one, so both get reset to empty arrays.

In output handling, the trim builds newDecodedChunk, two bytes per channel shorter, and then throws it away. It needs to be assigned back to decodedChunk. In the chunk accounting, bytesPerSample uses Math.min(2, channelCount). For mono that gives 2 bytes, which contradicts the comment saying 16-bit is 4 bytes per frame for mono or stereo. Math.max matches the comment. The sample count divides frameCount by TimeUnit.SECONDS.toNanos(44100L), an enormous number, so the cast is always 0. It should simply be frameCount. Whatever consumes AudioData probably relies on that count and still needs a look.

Tests should pin down four things. The final sample, and only the final sample, is queued with the end flag. A seek target set during an in-progress seek survives the flush. A 4096-byte 16-bit chunk reports 1024 frames for both mono and stereo. The trimmed chunk is exactly 2 × channelCount bytes shorter.